The SMS activities fetch the role button list for their titles, analytics page names and fragment setup in inconsistent ways. Some call `CommonUtils.getString3` on `app.getRoleModuleButtons()`, and others use `RoleModuleButtonProvider` helpers. The care screen should resolve its role-button text and list the same way as the other SMS screens, so that titles and analytics names stay consistent and easier to maintain.

Right now this activity builds its title with `CommonUtils.getString3("JYHD", "YRGH", app.getRoleModuleButtons())` and computes the same string again in `onResume` and `onPause` for `MobclickAgent.onPageStart` and `onPageEnd`. It also passes `app.getRoleModuleButtons()` into `SmsNoticeFragment.newInstance` as `roleButtons`. The sibling activities (notice, work, recipes) are moving to `CommonUtils.getRoleButtonText` with `application.getRoleModules()`, so this screen should follow. That keeps one lookup helper and one source of the role list for the whole group. I'm not adding a local helper inside this class. The sibling files go through `CommonUtils` directly, and matching them matters more than saving a few lines.

The important invariant is that `onPageStart` and `onPageEnd` still get the same string. That holds as long as all three call sites share the same keys and source, so I'll change all three together. The fragment must get the same list that the title uses. The mode clamp for values outside 0..2 stays as it is. I still need to check that `getRoleButtonText` returns the same text `getString3` did for the "JYHD"/"YRGH" pair, and that `application` is available on `BaseBussActivity`. A test should check that the title matches the resolved button text, and that the analytics start and end names are identical.